The navigation and template classes this file uses, namely TDFRouter, AbstractTemplateMainActivity and TemplateConstants, now live under the phone.rest.zmsoft package. The old phone.rest.elnolin imports point at packages that no longer hold them, so the file fails to compile. Point the imports at the relocated classes.

Right now the file imports TDFRouter from phone.rest.elnolin.navigation.widget.template, and AbstractTemplateMainActivity and TemplateConstants from phone.rest.elnolin.template. Those classes have moved to the matching phone.rest.zmsoft packages, so the imports need to follow them. The move is only partial. HelpVO stays at phone.rest.elnolin.template, and SessionOutUtils and the member R class stay under elnolin, so I switch only the three imports that changed. I don't rewrite the whole prefix. A blanket rename would break HelpVO and the other imports that did not move.

Many other activities import the same classes, and each needs the same edit. That includes files that also pull Platform, IBaseView or AbstractTemplateAcitvity from the template module. Because the class names do not change, the code bodies should stay as they are. The check is a clean compile of every affected module, with no leftover elnolin references to the relocated types. Any reflection or routing strings that hold the old fully qualified names probably need a look too.